The search module has fallen out of step with the shared network layer it depends on and with the search API interface, so the search presenters need to compile against them again. Loading indicators, the lifecycle-bound subscriptions, topic subscribe and unsubscribe, and the column, XYS, search-config and status callbacks should all behave exactly as before. Results should reach the views as lists of their real element types, not untyped lists. Until this is fixed, search, hot words, columns and topic subscription cannot be built or shipped.

Every request in SearchPresenter follows one pattern. It reads `view` once into `mvpView`, and the hot-word and topic requests put up a "加载中..." indicator through `showLoading`. It builds an observer from BaseObserver and composes the source with `RxSchedulers.ioMainTransformer()`. When the view is a LifecycleOwner, it pipes the source through `AutoDispose.autoDisposable(...)` and calls `subscribe(observer)`. The inner observers override `onSuccess(t: Any)` and cast the payload: to `BaseResp<*>` whose `data` is a `List<*>`, to `JSONObject`, or to `Boolean`. Topic subscription calls `subscribeTopic` or `cancelSubscribeTopic` on SearchApi, depending on `newStatus`.

Several of those calls probably no longer resolve against the current framework and API. The base view's single-string loading method is now `showStatus`. BaseObserver's `onSuccess` takes a nullable `Any?`, so a non-null override no longer overrides it. The SearchApi topic methods are now `topicSub` and `topicSubCancel`. SearchPresenter2 also uses `canBeInvited` where it used `checkCanBeInvited`. On the AutoDispose branch I'll switch to `subscribeWith(observer)`, since the plain `subscribe(observer)` call on the proxy probably doesn't pick the overload I want there. The non-lifecycle branch keeps `composed.subscribe(observer)`. I'm aligning the callers with the new names and signatures. I could add shims or aliases in the framework to keep the old names alive, but that leaves two spellings of every call and hides the drift. The same renames are needed in SearchResultPresenter and SearchPresenter2, so I'll change them all together.

On typing, `showColumns` and `showXysList` probably now expect `List<Column>` and `List<XysInfo>`, and `showResults` expects `List<SearchBeanResponse>`. I'll cast to those types and add the bean imports. These casts are unchecked. They compile with a warning and check nothing at runtime about the elements. A response carrying the wrong element type still fails later, where the view reads an item, not at the cast. That matches the earlier behaviour and is acceptable for now.

With a nullable `t`, the existing casts are worth a closer look. `t as BaseResp<*>`, `t as JSONObject` and `t as Boolean` are non-null casts. A null payload would throw inside `onSuccess` instead of being skipped. I'm keeping those casts as they are. The `?.let` only guards a null `data` field, not a null response. The flag and count pairing in the status observer stays as it is. A failed topic request still reports the requested status with result false at the same position. The comment about `hideLoading` going to the captured view, while results go to `presenter.view`, still describes the code.

One thing I need to check is that `showStatus` with a single string and the three-argument `showStatus(successFlag, result, count)` on SearchView resolve cleanly. The literal call should pick the one-argument form. If the view interface defines something conflicting, it will show up when I compile. Other modules that subclass BaseObserver or call these SearchApi methods also need the same treatment, so I'll search for remaining `showLoading`, `subscribeTopic` and `onSuccess(t: Any)` uses.

A test should pin down a few things. Subscribing with `newStatus` true goes through `topicSub`, and false goes through `topicSubCancel`. Column and XYS responses arrive at the view as typed lists. The search config still reaches `showSearchConfig` as a JSONObject. A failed topic request reports the requested status with false at the same position. I'd like a lifecycle-owner view and a plain view both covered, so each subscription branch runs at least once.